The background button listener in the image maker is hard to read. It builds a constant URL piece by piece with a StringBuilder and has a pointless AppSettings getClass() call. It also uses fully qualified type names and lowercase parameter names. Clean it up so it reads like normal hand-written code, with the same behaviour.

Today onClick creates a StringBuilder and calls AppSettings.getInstance().getClass(), whose result it throws away. It then appends two string literals to form the fetchbackgrounds.php URL and passes that to ApiClient.get, along with a fresh com.a.a.a.af and a BackgroundResponseHandler. Both appended parts are literals, so the URL is a constant and can be written as one string. The getClass() call only touches the singleton and changes no settings, so dropping it, along with the AppSettings import, should not change behaviour. Whether getInstance() is ever needed here for its side effects still needs a quick look.

I'll import af and use the short View.OnClickListener name. I'll also rename the constructor parameter to imageMaker and assign it with this.imageMaker. The other listeners and handlers in this package get the same tidy-up, so the style stays consistent. There is no logic change to test. A check that a click still requests the same URL with the same handler is enough.